The Y-axis labels on the login-count bar chart are placed one step too low. The first label sits at zero and the top of the axis has no label. Each label should line up with the value it names, so the counts can be read correctly.

Right now each Y label goes at `renderer.getYAxisMax() / yLabels.size()` times its index, starting from zero. The comment gives an example: a maximum of 24000 and 12 labels gives a step of 2000, so positions run 0, 2000, … 22000. The bottom of the axis gets the first label, and the maximum gets none. Every label therefore reads one step lower than its real place. The labels probably describe the upper value of each band, and the X labels in the loop above are already offset with `i + 1.5`. Moving each Y label up one step, to `yl * (i + 1)`, puts them at 2000 up to 24000, and the last label then sits on the axis maximum.

The other option would be to change how `yLabels` is built, for example by adding a zero entry. But the list size sets the step size, so that would change the spacing too. Only the position and the comment need to change. One edge case: an empty `yLabels` never runs the loop, so there is no division by zero to worry about. A test should check that the last label lands on `getYAxisMax()` and that no label sits at 0.